Several startup and dialog actions in the activity's action runner call the wrong things. The loading overlay takes the app's version code as its theme. The progress dialog's button handler is stored where dismissals never read it. The backup sync only asks whether storage is available and never prepares it. A queued service check is handed to a native routine instead of the service that owns the queue. One dialog builds its text from the wrong string lookup. Each of these paths should do what it claims, so that dialogs, the overlay, sync and startup checks behave as intended.

The action runner is a switch over numbered actions on the game activity. Case 11 reads activity.getVersionCode() and uses it as the overlay's theme, with 0 falling back to 2131755381. A version code is not a resource id, so that value should come from the splash theme accessor, getSplashThemeResId(). The zero fallback stays, and so does the comment, reworded to speak of a splash theme. Case 8 passes all four dialog strings through getReplacedString. The other dialogs build their text with getGameString or getResources().getString (AlertDialogTask does too), so case 8 should match them.

Case 16 assigns a DialogResultListener to progressDialog.resultListener. The code that delivers dialog results reads dialog.actionListener: DialogDismissRunnable does, and DelayedAction kind 2 sets that field. So the mode 6 listener is never called. I keep the existing behaviour where a null progressDialog throws, and only move the assignment to actionListener.

In case 17 the sync guard calls storageSession.isAvailable(). The intent is to make the drive ready before syncing, so the guard should call initDrive(). Because && short-circuits, initDrive() still runs only when no sync is started or running. That matters if it has side effects. If it returns false, syncRunning stays false and no entries are queued.

In the service binder branch, a task is offered to serviceBinder.pendingChecks and then serviceBinder is passed to FeralGameActivity.nativePerformNotchCalibration. That has nothing to do with the queue. The binder should drain its own queue, so the call becomes serviceBinder.runChecks(). I still need to confirm that runChecks exists and handles an empty queue. I should also check other callers of the old names (getVersionCode, resultListener, isAvailable, getReplacedString) so they are renamed together.

Tests should cover these cases. Case 11 uses the splash theme and falls back on 0. Case 16 routes a dismissal result to mode 6. Case 17 starts no sync when initDrive() returns false and does not call it while a sync is running. The offered check is actually run by the binder.